Clicks handled through ButterKnife can be dropped silently in any test that runs after one whose last click fired. Only the driver home tests guard against this today. Every test in the suite should start with clicks accepted, whatever ran before it in the same JVM.

Today DriverHomeTest has its own @Before, enableClicks, which uses reflection to set the static enabled field of DebouncingOnClickListener back to true. Its comment says the re-enabling post "went with that looper". The base class AppTest has a different account: it idles the main looper in an @After method, runPosted, to run whatever a test left posted so the next test's clicks are not dropped. That idle does not always help. ButterKnife reopens the guard through a post to the clicked view, and a view left detached probably never runs that post. Any subclass other than DriverHomeTest can still inherit a shut guard, because the field is static and shared across the JVM.

The fix belongs in AppTest. I am moving enableClicks there as a @Before, with its DebouncingOnClickListener import. I am also rewriting the comments so the detached-view cause sits on the reset, and runPosted is described only as running leftover posts before Robolectric drops them. The copy in DriverHomeTest then goes away, along with its now-unused imports: DebouncingOnClickListener, Before and Field.

I keep runPosted, since other posted work still needs to run. The check that matters is that a test clicking first, after another test that ended on a click, still gets its click handled.